The small Plus card can show a stale subline text or subtitle icon from an earlier state. This happens when the view is re-bound, for example when it is recycled in a list. Every bind should start from a clean state, so the card shows only what its current kind calls for.

The bind path already resets some things at its start. It calls info.resetBadge() and hides limitBadge, then branches by card kind. The limit-reached branch shows limitBadge, hides subtitleIcon and sets sublineText.text to the reason string, or to the default string. It never makes sublineText visible, though, and the common reset touches neither sublineText nor subtitleIcon. So the visibility of these two views depends on whatever an earlier bind, or the layout default, left behind. A recycled card can show a subline or icon that belongs to another state, or can fail to show the reason text. I can't see from this file what the layout defaults are, so I won't rely on them.

The fix follows the limitBadge pattern. Both views are hidden in the common reset, and each branch turns on only what it needs. The limit branch therefore makes sublineText visible on its own. I could instead set visibility in every branch. But a single reset at the top is less likely to miss a branch added later. Other branches that use sublineText or subtitleIcon probably need a look to confirm that they set visibility explicitly. A test should bind a limit-state card and then a default card to the same view, and check that sublineText and subtitleIcon are hidden after the second bind. It should also check that the limit state shows sublineText with the default reason when no reason is given.